Three banner tests in OperaAdsTest each repeat the same block to get a loaded banner: initialize the SDK with "pub1/ep1/app1", build a BannerAdView with placement "banner1" and the BANNER size, put it in the activity, load it with a listener that records events, wait for the first event and assert it is "loaded". Any change to banner setup has to be made three times, and the boilerplate hides what each test actually checks. I want that setup in one place, shared by these tests, with no change to what they verify.

Right now bannerLoadsAndReportsItsImpression, aBannerWhosePageProcessIsGoneLeavesTheView and theTemplatePageGetsThePrivacyAndAdChoiceUrlsOfTheBid all start with the same thirteen lines. Each calls initialize("pub1/ep1/app1"), builds a BannerAdView on the test activity, sets placement "banner1" and AdSize.BANNER, sets it as the content view, and calls loadAd with an anonymous BannerAdListener. The listener appends "loaded", "failed " plus the error code, "clicked" or "impression" to the shared events list. Then the test waits until events is non-empty and asserts the first entry is "loaded". Only after that do the tests diverge.

The need is just duplication. The copies are identical, so they can drift apart if one is edited, and a reader has to skim past them to find the real assertions: the impression tracking request, the page process going away, and the mraid.init args.

I will pull the whole sequence into a private helper in the same test class that returns the loaded BannerAdView, and have each of the three tests start by calling it. The helper keeps the initialize call, the listener, the wait and the "loaded" assertion, so a load failure still fails the test at the same point with the same message. It throws Exception, like initialize and the tests themselves. I considered moving the setup into an @Before method, but not every test in the class is a banner test. A fixture would create banners for tests that don't want them. A helper that returns the view also lets each test keep a local variable for the banner, which they all use afterwards: find(banner), or reading the args field of AdContainerView.

I will leave the listener as an anonymous class inside the helper rather than making it a field or a separate class. It writes into the shared events list, and the later checks, such as waiting for "impression", depend on that. Keeping it in the helper keeps the recording behaviour exactly as it is now. The "clicked" and "failed" branches stay too, even though these three tests don't trigger them, so any unexpected event still shows up in the list and in a failure message.

Edge cases are few. The helper must call initialize first each time, because initialize clears the SDK's stored init result so each test starts fresh, and the order of initialize then view creation must not change. Waiting on a non-empty events list and then checking index 0 stays as it is. Since events is shared per test, the helper relies on it being empty at entry, as the inline code already did. Nothing outside this class calls the helper, so no other file needs to change. I should also check that the existing doc comment on initialize stays attached to initialize and does not end up sitting above the new method.

No new test is needed. The three tests are the check: after the change they should still pass and assert the same things, including the "loaded" first event, the impression and advisible tracking request, the behaviour when the page process is gone, and the privacy and AdChoice URLs passed to the template.